The seckill countdown timer has two problems. The start/end callback only fires when a tick lands exactly on the start or end second. A delayed tick can skip that second, and then the callback never fires, so the sale state never flips. Also, countdowns longer than a day show only the hours left after whole days are taken out, so a 25-hour countdown reads 01. The callback should fire reliably whenever the clock reaches or passes either boundary. Hours should include whole days, so 25 hours displays as 25.

Each tick, the handler takes the current time in seconds as timeNow and compares it against time1 and time2 by strict equality before calling callback.atStartOrEndTime. Handler messages are not punctual. If one tick arrives at second N−1 and the next at N+1, the boundary is never equal to timeNow and the transition is lost. Comparing with >= alone would not work either, because it would keep firing on every tick after the boundary. What the check needs is "crossed since the last tick".

My plan is to keep a lastTickTime field. I initialise it to the current second when the timer starts, alongside storing the callback and posting the first message. The condition becomes lastTickTime < time1 && timeNow >= time1, and the same for time2. lastTickTime is updated after the check on every tick. Setting it at start matters: if it stayed 0, the first tick after starting a timer whose boundary is already past would fire spuriously. If a single tick jumps over both boundaries, the callback fires once, which seems acceptable. A test should simulate ticks at N−1 and N+1 around each boundary and assert exactly one call. It should also assert no call when the timer starts after a boundary.

For display, the code splits diff into day, hour, minute and second but then drops day. I'll add day*24 back into hour after computing the remainders so the minute and second math is unchanged. While there, I'll make the day multiplier a long (24*60*60*1000L). day * 86400000 in int arithmetic overflows once day reaches 25, which would corrupt every field for long countdowns. The existing "< 10" zero-padding still works for hours of two or more digits.

The interface Javadoc and the inline comments need updating to describe "reaches or passes" and the folded hours. Tests should cover a 25-hour diff rendering as 25, and a multi-week diff, to confirm no overflow.